The OSS bridge ignores the `endPoint` given in `SDKOtherConfig`. Every client talks to one fixed Hangzhou address, so other regions cannot be used, and neither can a local test server.

Calling createBucket from Lua does nothing beyond logging.

Upload progress never reaches the script. Even internally the progress figure is computed with integer division, so it stays at zero until the upload completes.

Wanted:
- The configured endpoint is used, with the current address kept when none is given.
- createBucket actually creates the named bucket and reports back to the script.
- putFile sends "progress" messages to Lua whose "plan" is a real fraction.

Today the init path reads `endPoint` from `otherConfig` with `getJsonString` and discards the result. The background thread then builds the `OSSClient` with a literal Hangzhou URL. `createBucket` only calls `SDKLog` and returns. In `putFile`, the progress callback builds a `backJson` with return "progress". It computes `currentSize / totalSize` into a `long`, which truncates to 0 for every partial update. It formats that with `DecimalFormat("0.00")` and never hands the JSON to `JKAsynOss.callbackByMethodName`, so the script hears nothing until success or fail.

For the endpoint, I'll keep a field `endPoint` that defaults to the current Hangzhou URL, and overwrite it only when the configured string is non-empty. `getJsonString` returns "" for a missing key, and I don't want an absent key to produce a client with an empty endpoint. The thread then passes `endPoint` instead of the literal. I'm deliberately not treating an empty value the way `bucketName` is treated, where a missing key simply leaves "". For the endpoint, falling back to the working default is the behaviour callers already rely on.

For `createBucket`, I'll parse `sJson` and take `bucketName`. If the JSON does not parse, the exception is printed and the name stays "". I'll then call `client.asyncCreateBucket` with a `CreateBucketRequest`. The result goes to a `CreateBucketCallback` bound to this port, which still has to be written so that it reports success or fail back to Lua. Which funName it reports under needs settling and should match what the script expects. Like the other operations, this dereferences `client`, which is only assigned on the background thread. So I'll extend the existing comment to say `createBucket` must not run before that thread has set it.

The dispatcher in `JKAsynOss` also has to route the new calls. `downFile` and `createBucket` get message codes 4 and 5 in `pushMessage`, with matching static entry points, and the doc comment there should list all five codes.

For progress, I'll cast to `double` before dividing so the plan becomes a fraction such as "0.37". I'll send it with `callbackByMethodName(className, "putFile", backJson)` inside the same try block. The doc comment on `putFile` should then say that progress and the outcome both arrive under "putFile". If `totalSize` were ever zero, the double division would not give a finite number. The SDK probably reports a positive total, but it's worth keeping in mind.

A test should start a local OSS-compatible server and init with its address as `endPoint`, which proves the configured value reaches the client. It should then check three things from the Lua callback output:
- `putFile` emits at least one "progress" message whose "plan" parses to a value between 0 and 1, followed by "success".
- `createBucket` with a name reports a result.
- A missing `endPoint` key still yields a working client against the default.